When downloading a new app version fails, the progress dialog stays on screen. If the failure happens on a background thread, the error toast is shown in a way that can stall that thread. A failed download should close the dialog, tell the user once on the UI, and let the flow continue.

In VersionUpgradePresenter, the download's catch block never dismisses the dialog; only the success path calls dialog.dismiss(). Off the main thread, the catch block calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() does not return until the looper is quit, and nothing here quits it. So the thread stays stuck there, and the later listener.onNormal(false) for a non-forced update probably never runs. The user is left with a dialog that never closes.

I'll dismiss the dialog as soon as the exception is caught. For the background case, I'll post the toast with activity.runOnUiThread and drop the local looper. That keeps the toast on the main thread and lets the catch block go on to the listener call. The main-thread branch stays as it is. Dismissing from a worker thread mirrors what the success path already does, but it is worth checking that it behaves well. A test should force a download exception off the main thread and check three things: the dialog closes, the toast appears, and onNormal(false) fires for a non-forced update.